When camera floating toggles during a PC share session, the code that reports events 204 and 205 casts the share-screen listener to the wrong callback type. That cast does not match the listener actually registered, so the reports fail instead of reaching the manager. They need to reach the share-screen manager reliably.

In HandoffMultiCastBaseManager, the camera-floating logic has two paths. One leaves the camera app while floating is active and audio capability is not from the PC, and it reports 204. The other finds audio capability from the PC, sets cameraFloatingActive, and reports 205. Both paths cast shareScreenListener to HandoffCallbackImpl before reaching manager.reportEvent. Elsewhere, the message handler treats this listener as a ShareScreenCallback, so the HandoffCallbackImpl cast probably targets the wrong class. That would throw at runtime or fail to reach the right manager.

I'll switch both casts to ShareScreenCallback and keep the null checks, the event codes and the cameraFloatingActive updates exactly as they are. I also need to confirm that ShareScreenCallback exposes a field named manager with reportEvent. The other file reaches that callback through a field called outer, so the name may differ. The related renames elsewhere (mScreenShareListener, mPairType, mPairDev, mConnHandler) suggest I should check that this file's references still line up. A test should fire both transitions with a registered ShareScreenCallback and assert that 204 and 205 reach the manager without a ClassCastException.